The picker setup code in the confirm screen, the carpooling screen and two list adapters casts the result of `findViewById` and `helper.getView` explicitly, as in `(TextView) v.findViewById(...)` and `(ImageView) helper.getView(...)`. Those casts are redundant now that the lookup methods are generic. They produce lint and IDE warnings, clutter the picker callbacks, and in the adapters they keep `android.widget.ImageView` imports alive for no other reason. Please clean them up across these files so the code reads consistently and the warnings go away. No behaviour should change.

In `AppConfirmActivity`, each `setLayoutRes` callback looks up `tv_finish` and `iv_cancel` with an explicit `(TextView)` or `(ImageView)` cast. That includes the two time pickers built on `pickerview_custom_time` and the people-count and baggage-count option pickers. The two option-picker callbacks already fetch `options1` and `tv_title` without a cast, using `v.findViewById(R.id.options1)` assigned straight to a `WheelView`. So the uncast form compiles here, and the file is inconsistent with itself. The casts add nothing the compiler cannot infer from the declared variable type.

The fix is to drop the casts and keep the declared types: `final TextView tvFinish` and `ImageView cancel` stay as they are. The existing click listeners keep working unchanged. They call `returnData()` and `dismiss()` on the time pickers, and they set `tvPeopleNum`, `peopleNumber` and `tvBaggagenum` from the wheel. Another option would be to switch to `var` or keep the casts for explicitness. `var` would lose the readable type, and the uncast lines in the same callbacks already set the convention, so I follow it.

Elsewhere, `CarpoolingActivity` has the same pattern for `tvSubmit`, `ivCancel`, `wv_option1` and `tv_title`. `PayListAdapter` and `ShopAdapter` cast `helper.getView(...)` to `ImageView` when passing it to `GlideUtils.showImageView`. Once those casts go, the `ImageView` import in each adapter is unused and should be removed. The adapter case deserves a quick check. Without an assignment target, the call relies on inference from `showImageView`'s parameter type. That works only if `BaseViewHolder.getView` is generic and the parameter is an `ImageView` or compatible type, so I should confirm both before trusting the build. The edge case to watch is any overload of `showImageView` that could make inference ambiguous.

Runtime behaviour is unchanged, because the cast still happens implicitly at the same point. A mismatched layout id would still fail with a `ClassCastException` where it did before. There is no new logic to unit-test. The meaningful check is that the project compiles without new warnings. A quick manual pass should confirm that the finish button on each picker still writes its value and the cancel icon still dismisses. The pay and shop list icons should still load through `GlideUtils`.